The app treats any answer from the server as success, even when the server refuses the request. Creating a user who already exists on the server therefore reports "registered on the server" when nothing was saved there. Senders for tasks, projects, progress and dates have the same problem. Also, the sync that should follow a sign-in can be skipped, because it reads a screen state that does not yet show the new user. A refusal should count as a failure and produce the local-only warning. Sign-in should always sync. The view-model tests should wait on real completion instead of sleeping.

Today `syncWithServer` takes the username from `uiState.value.currentUser` before it launches anything, and returns if that is null. `uiState` is built with `stateIn`, so it trails the repository. When sync runs right after `onLogin`, the state can still show no user, and the sync quietly does nothing. I move the lookup inside the coroutine and read `repository.currentUser.first()`. That is the source the sign-in writes to, so the sync sees the user it was started for. Returning from the launch when there is no user keeps the signed-out case as harmless as before.

The second problem is in how replies are read. The network senders seem to count a completed HTTP exchange as success. A server that answers with a refusal still looks like a success. The plan is to read a boolean flag from the JSON reply and treat a missing flag as false. A reply that is not JSON should throw, so the sender's existing error handling turns it into a failure too. The network tests cover this for each sender. For the view model, the visible result is `onCreateUser`. It should still return true, because the user is created locally, but the message should be the local-only warning and not the server-confirmed one. In the view-model test I first register "nima" straight on the stub server. Then I create the same user through the view model and wait for the warning text. This relies on the stub refusing a duplicate username, which I still need to confirm.

The tests currently guess at timing. `signIn` only waits until `currentUser` changes, so the sign-in's sync can still be running when the next step starts. That lets a late sync overwrite state the test is checking. Adding a sleep would only hide the race. Polling a piece of UI state is no better, because nothing in the state says the sync has finished. A more direct signal is the number of active children of the view model's `viewModelScope`. While idle, the only running coroutine should be the sharing coroutine behind `uiState`. So after building the model and starting the collector, I run the main looper to idle and record that count as the baseline. `signIn` then waits until the count drops back to it. If some other long-lived coroutine turns out to run at idle, it ends up in the baseline too, which is still correct. If a sync hangs, `waitUntil` fails with a named reason and does not block forever.

With that wait in place, I drop the `Thread.sleep(2)` between the two task requests in the approve/reject test. That sleep probably kept the two requests apart so they got distinct ids or a stable order. I need to check that the test still gets two separate rahimi requests, in the order it destructures them, without the pause.

The tests should pin down three things: signing in triggers a sync that finishes, each sender returns false on a refusal and true on an accepted reply, and creating a duplicate user ends with the local-only warning while `onCreateUser` still returns true.